EventBus events in the hotlook screens are identified by bare integers such as 14, 18, 28 and 30. Senders and subscribers in different activities, fragments and subscribers must agree on these numbers. Nothing in the code says what each number means, so a typo or a reused value goes unnoticed. Event types should be referred to by descriptive shared names, and behaviour should stay exactly the same.

Right now CommitFragment's onRefreshCommitEvent reloads comments only when eventType equals 14. Its removal path posts a sticky EventConfig(30), which ArticleDetailActivity's onRefreshTransmitCount reads as "one comment removed". Other screens post 8, 18, 19, 20, 23, 24 and 28 and check 18, 21, 26 and 34 the same way. The only link between a sender and its receiver is a matching literal and a comment that repeats it. I want one holder of named constants, EventConfigEventType, that every sender and subscriber imports. I prefer that over turning EventConfig's type into an enum, because the type is probably an Int and other unchanged call sites still need a look.

Each constant has to keep the integer it replaces. In this file that means REFRESH_COMMENT_LIST_EVENT stays 14 and REFRESH_COMMENT_REDUCE_LIST_EVENT stays 30. This matters most for sticky posts, whose receivers register later. Every other file that uses these literals needs the same swap, and the comments should name the constants instead of numbers. A test should check that each constant equals its old value and that a comment delete still posts the value ArticleDetailActivity handles.